A P2000 pager message that arrives without coordinates (no lat/lon in the push) should still appear in the P2000 list. Its distance field should stay blank, and the list must not fail or show a made-up distance. Other messages in the same list keep their normal distance text. Separately, the news tab should show the "Nog geen nieuwsberichten, even geduld…" notice while no news has arrived, and hide it once the first news push shows up as a row. Both behaviours need list-level tests so they stay fixed.

In the P2000 adapter, getDistance assigns the result of PagerMessageViewModelKt.getDistance(pm, mapCenter) to a primitive float and then compares it against 0, 1000 and 500000. For a message without coordinates, that helper probably has no distance to give and returns null, so unboxing into a float would throw while the row is bound. The adapter is changing to take a nullable Float and return an empty string when it is null. I prefer that over inventing a sentinel distance like 0, because 0 would fall into the existing branches and print a misleading value. The row should just be blank.

To pin this down in ListsTest, I set a known actual location (the Dam in Amsterdam) through ServiceDependencies.getAppSettingsService().setActualLocation on the background helper, because the distance is only computed when there is a map centre. I store two pager messages: StorageTest.P2000_PUSH unchanged, and AMBULANCE_PUSH with its "lat" and "lon" fields stripped out by string replacement. The test waits for two rows and checks the row_distance texts together. One must be empty and the other "0 mtr", which proves that the coordinate-less row is blank and the located row is unaffected.

The second test covers the news tab's empty state. It opens main, looks up the NewsListFragment's progressContainer, waits until it is shown, and checks the text of its second child against the waiting sentence. It then delivers NEWS_PUSH through a Robolectric-created FcmMessagingService.onMessageReceived, using a RemoteMessage whose "data" entry holds the payload. The test expects one row and the container gone. That exercises the real push path rather than writing to storage directly. The tests need imports for Location, ViewGroup, RemoteMessage, ServiceDependencies and FcmMessagingService.